The unfollow/unblock confirmation dialog in PsychologyBlackFragment passes a bare -2 as its height. Readers have to know that -2 means "wrap content". Several other dialogs in the app do the same thing. The dialog sizing should say what it means, so the code is readable and consistent, with no change in how the dialogs look.

Right now the dialog is built with CustomDialog(getActivity(), R.layout.dialog_cancel_follow, w, -2). Here w is three quarters of the screen width, and the division happens before the multiply, so 1080 gives 810. The -2 is the platform's WRAP_CONTENT value, but nothing in the line says so. One comment elsewhere even has to spell it out. I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The value is identical, so the width calculation and the dialog's behaviour stay the same.

I'm using the framework constant rather than a local named constant. CustomDialog's height argument probably ends up in window layout params, where the framework name is the natural one. The same -2 literal shows up in the other psychology fragments, HumanHeadFragment, and both user-details activities. Those include the three-argument CustomDialog calls for the share dialog, and I'll change them the same way. No behavioural test is needed. Compiling and quickly opening each dialog is enough to confirm the sizing is unchanged.